The job tests each grow their own small polling helpers. One waits with a message, another returns a boolean, another asserts quietly. Other test classes then borrow them by reaching into a sibling class, as the KYC upload tests do with SettingsJobsTest.waitUntil. That ties unrelated test classes together, and it means the same wait can behave differently from file to file. The wanted outcome is one way to wait, with a named condition, that every job test calls directly as its own. A test can then be read, moved or deleted without breaking another.

Right now KycUploadJobsTest waits on screens by calling SettingsJobsTest.waitUntil. It does this in closesAndStarts, in the identity-card upload loop, and all through the bank-card flow: the settings row, the listed card, the uploaded sides, the result steps and the card under review. Each call passes a readable description and a condition. The class extends AppTestBase, yet it borrows this one helper from a sibling test class. Other files do the same kind of thing. RewardsJobsTest has its own unnamed until, and WithdrawalJobsTest reaches into DepositJobsTest.within.

The cause is simple. The waiting helper sits in one test class and not in the shared base, so everyone who needs it imports a peer. A change to SettingsJobsTest can then quietly break KYC tests, and the failure messages differ depending on which helper a test happened to use. The fix is to have a named waitUntil that every subclass inherits from AppTestBase. That part still needs a look, since I don't have the base class open, but the unqualified calls only compile if waitUntil reaches this class somehow. After that, the calls here just drop the SettingsJobsTest qualifier.

The other shape in the codebase is runUntil, which returns a boolean, and the chart tests wrap it in assertTrue. I could have used that here too. The KYC calls all carry a description like "the side uploaded" or "the card listed", though, and a wait that fails with that text is far more useful than a bare assertion failure. So for this file I keep the described form and just make it inherited.

I leave SettingsJobsTest.next alone for now. It opens the next screen under a name, it is still called with the sibling qualifier, and it is a separate helper. Moving it would widen the change past waiting. The waits keep the same descriptions and conditions as before, so the time they allow and the way they fail depend only on how the shared helper is written. I'll check that it still drives the main looper while it polls, as the old one presumably did. Otherwise the upload callbacks and the image drawing would never finish.

There are a few edge cases to watch. Some conditions dereference views that may not exist yet. The settings row lookup calls isShown on findViewById directly, so the helper has to keep polling rather than crash if a null appears early, or at least behave the same as before. Method references such as screen::isFinishing need to fit whatever functional type the shared helper takes. I would also check for name clashes. If SettingsJobsTest still defines its own static waitUntil with the same signature, it would shadow the inherited one inside that class and the behaviour might split. It should probably be removed or made to delegate.

No new test is needed beyond the existing ones. They should pass unchanged, and that is the proof. What matters is that the KYC identity and bank-card flows still reach each screen, and that a stalled wait fails with its description. If SettingsJobsTest loses its helper, a compile across all the job test classes confirms that nothing else still reaches for it.